The login visibility listener stores its constructor argument in a field called `visible`, even though the parameter is `showOnEnd`. The mismatch makes it unclear what true means at the end of the animation. The field name should state its meaning so readers stop misreading it.

Right now `LoginVisibilityAnimationListener` takes a `showOnEnd` flag and stores it in a public final field named `visible`. `onAnimationEnd` then sets `progressView` to VISIBLE when the flag is true and GONE when it is false. The behaviour is fine, but the name doesn't match the parameter. The sibling `LoginFieldAnimationListener` uses `visible` to mean the opposite, hiding `formView` when true. Seen side by side, the two classes suggest the same flag drives opposite outcomes.

I am renaming the field to `showOnEnd` so it matches the constructor argument and says exactly what true does. The mapping to VISIBLE and GONE stays the same. I could instead rename only the parameter or rely on the inline comment, but the comment still says "visible == true", so the field name is the clearer fix. I will do the matching renames in the field listener (`hideOnEnd`) and in `ProductFormBinder`. The field is public, so any other code that reads `.visible` probably needs to be found and updated. A test should confirm that true leaves `progressView` VISIBLE and false leaves it GONE.